In the Screens class, the movement update and the player drawing code use single-letter locals: i for the key state, j and k for the step direction, m for the speed, and i again for the point above the body image. These names hide what the code does, such as how the key bits turn into a direction and where the sword is placed. A sibling class is getting the same cleanup. The locals here should get descriptive names so the logic can be read and maintained. Behaviour, drawing positions and speeds must stay exactly as they are.

Right now the update path reads Blade.keyState into i. From bits 0x1 and 0x2 it works out a horizontal step j. From bits 0x4 and 0x8 it works out a vertical step k. If Blade.lastAction is non-negative, both steps are taken from stepX and stepY instead. The loop then finds the facing index whose table entry matches. The speed m is 6 when bit 0x1000000 is set and 3 otherwise, and the player position is clamped to 8 pixels inside the room edges. In the draw code, a separate i holds playerY minus the height of image 0. Image 1 is drawn at that point, and the swing image is offset from it by the facing step times 12, minus 8.

Nothing is broken here. The problem is that the reused name i means a key mask in one method and a screen coordinate in another, which makes both methods harder to follow. I plan to rename only, with no restructuring. The new names are keys, dx, dy, speed and bodyBottom. Of these, only keys matches a name used in the Engine cleanup, which uses keys for its pressed-key mask. I'll leave the loop variable b alone because it is a plain index. I'll also leave drawImage's parameter names as they are, since renaming them reaches beyond these two methods. Extracting helpers for the direction decoding is possible, but it would alter structure in a change meant to be purely mechanical.

The edge cases to watch are all places where a rename could quietly change behaviour. When both bits of an axis are pressed, right and down must still win, because the conditions are checked in that order. The lastAction override must still replace both steps. The image null check must still treat a missing image as height 0. Every use has to be renamed consistently, especially the second i in the swing offset, so that no leftover reference ends up pointing at something else.

No other file depends on these locals, because they are method-local. A test would check that, for fixed key states and lastAction values, the new code gives the same facing and playerX/playerY as before. That should cover the run bit, clamping at the room edges, and the lastAction override. A test should also check that image 1 and the swing image are drawn at the same coordinates as before.